A saved game in progress is tied to the puzzle's position in the list, not to the picture itself. Two puzzles that sit at the same position in different categories therefore share one saved board for a given size. Playing one can overwrite the other's progress, and resuming can bring back the wrong tiles. This happens in both slide and jigsaw modes. Saved progress should belong to the specific picture, so each puzzle in every category keeps its own board for each size.

Right now PlaySlideActivity and PlayPuzzleActivity set puzzleId from the "puzzleID" intent extra. That extra is only the item's index in the current list. The slide test shows the effect: pausing puzzle 1 at size 3 writes the tile layout to the preference key "1_3". The jigsaw test's savedGroups reads the board under a files path built from "0" and size 3. Two different categories can each have an item at index 1, so their saves collide. I'll key the save by UIApplication.selectedPuzzle.name instead, for example "animals_01.jpg". Names should probably be unique across categories, while indices clearly are not.

I could have every caller pass a better extra. But the activities already read selectedPuzzle for other state, and changing the extra would mean touching each launch site. Reading the name directly in both activities is the smaller change. The extra can stay for whatever else uses it. I'll add a comment explaining that "puzzleID" is only the list position. The save path and the preference key are built from puzzleId, so changing its source is enough for both. I should still check that any code clearing saved progress uses the same key.

In the slide test, the expected key becomes "animals_01.jpg_3". After the first run I'll swap selectedPuzzle for a PuzzleRecord at the same index 1 named "nature_01.jpg". Then I'll start it fresh with mode 100 and pause, and restore the original record. Resuming with mode 101 must still bring back the original layout. The jigsaw test does the same swap at index 0. Its savedGroups will build the path from NAME instead of "0".